In the group square list, each group row's member and topic counts are read aloud with their label twice, for example "成员 成员:1 话题 话题:0". Each label should be announced once, followed by its number, so that screen-reader users get clean, non-redundant row descriptions.

In GroupSplendidHotListViewHolder, the member and topic count views get text built as "成员:" or "话题:" plus the number. The row evidently already has separate labels "成员" and "话题" beside those views. That is why the accessibility readout has each word twice: once from the label and once from the prefix baked into the count text. The simplest fix is to drop the prefix, so the count views hold only the number. I could instead hide the standalone labels from accessibility. But the visible row already shows the label next to the number, so the prefix is redundant on screen as well. The comment above those lines about the "成员:0" form will then be stale and should probably be reworded.

In GroupSquareActivityTest, after the groups load, I'll fetch the pressable "跑步圈" row. I'll check that its collected texts end with "成员, 1, 话题, 0]". That pins down the order and shows that each count comes right after its label. The zero topic count is covered too.